When a user types a new timer name and taps save straight away, without first moving focus off the name field, the new name should be kept. The rename test should also cover this quick "type and save" path, so that a lost name is caught.

The rename test in TimerRenameTest already checks one path: a timer renamed to "Green tea" is stored with that name and keeps its 3-minute length. Every check goes through storedTimers, which waits until the single stored timer has the expected name. What is not covered is a user who types into nameEditText while it still has focus and then taps saveButton at once. If the name is only committed when the field loses focus, this path probably drops the typed text. No other code file is part of this change, so for now I am only pinning the behaviour down in the test.

I extend the existing test rather than write a new one, because the timer already exists there. The steps: idle, then measure and lay out timerRecyclerView so row 0 has a view holder, and click its name view. Then find the single TimerEditFragment, its child TimerPreferencesFragment, and that fragment's view. In the field, request focus before calling setText("Jasmine tea"), so focus is never lost, then click save. Finally, assert that the stored timer's name is "Jasmine tea".